The Duoku pay tool is hard to read and risky to edit because of its naming. A field called `string` holds the last login screen answer. The login-verification and order threads each declare their own local `string`, which hides that field, so it is easy to misread which value is being written. SDK callback parameters are named `paramString`, the pay entry takes an `intent2`, and the order JSON is `objRe`. Please give these values names that say what they hold and update the comments that refer to them. Login, order and pay behaviour must stay exactly as it is.

Right now `duokuLogin` gets the login screen's JSON answer in `onResponse(String paramString)`. It copies that answer into the field `string` and then parses `state_code`, `user_name` and `user_id` from it. The login-verification thread declares its own `String string`, assigns it the reply from `sendLoginMsg`, decrypts it in place and parses `resultCode`. The order thread in `doBuyInfo` does the same with `getOrderMsg`. It also parses the order `result` into `objRe` and reads `strGamebiName`, `amount` and `strPayDesc` from that. The recharge callback and the suspend-window callback both take a `paramString` and read `state_code` from it.

The trouble is the name `string`. The field and two unrelated locals share it. The locals shadow the field inside the thread bodies, so a reader has to trace scopes to see that the threads never touch the stored login answer. An existing comment even has to explain this. Any later edit that drops a local declaration would quietly start writing the field. `paramString`, `intent2` and `objRe` also say nothing about what they hold.

I'll rename and not restructure. I considered making the server reply a return value of some shared helper, since both threads do the same null/empty check, decrypt and parse. That would change control flow in code whose exact behaviour I'm not trying to touch, so I'll keep this to names. The field becomes `loginAnswer` because it holds the login screen's answer. The two thread locals become `responseText`, which no longer collides with the field. Every `onResponse` parameter becomes `json`, since each one is parsed straight into a `JSONObject`. `intent2` becomes `intent` and `objRe` becomes `orderJson`. The comment in the login callback has to be rewritten to name `loginAnswer` and `responseText`, or it will describe variables that no longer exist.

The main risk is scope, so I need to check each occurrence. Every `string` inside the two threads must become `responseText`, including the reassignment after `decrypt` and the `println` in the order thread. The single field write in the login callback must become `loginAnswer`. I still need to search the rest of the class for other reads of the field `string`, because any I miss will stop compiling. That is at least loud, not silent. The recharge callback declares its own `JSONObject obj` inside the anonymous class, which hides the order thread's `obj`. I'll leave that as it is, because renaming it isn't needed for this goal. `doBuyInfo` is private, so changing its parameter name affects no caller.

The thresholds and codes stay untouched. Success is still only `"0000"`. An empty or null reply is still treated as failure code `"04"`, as the existing comments say. The pay center's `"0"` check is unchanged, and `orderSerial` and `orderStr` stay as they are. The login answer is still stored before parsing, so it is kept even if parsing throws.

Tests, if any exist around this class, should confirm that nothing observable moved. Feeding the login callback a JSON answer should still set `userId` from `user_id`. Later, the server's `userId` should replace it when `resultCode` is `"0000"`. A null or empty verification or order reply should still produce code `"04"`. An order result should still pass `amount`, the fixed ratio `"1"`, `strGamebiName`, `orderSerial` and `strPayDesc` to the recharge intent in that order. A recharge `state_code` of `"0"` should still map to success with the saved `orderSerial`.